The app still depends on a TimeFormatUtils helper for trivial things like reading the current time, and on the getter/setter pair on BuyLesson for the stored purchase time. We want that helper dropped from callers so they use standard time sources and property-style access, without changing the VIP prompt behaviour.

In the live product detail fragment, the VIP prompt for non-live delegates reads the stored purchase time through BuyLesson.getCurTime(). It then computes the elapsed time by subtracting that value from TimeFormatUtils.currentTime(). When nothing is stored, the elapsed value is 0, so the prompt stays hidden. The writer side in LessonDetailActivity stores the value through setCurTime(TimeFormatUtils.currentTime()). Both sides need to use the same clock, otherwise the 2000 ms comparison becomes meaningless.

I am switching both sides to System.currentTimeMillis() and to the curTime property. That keeps reader and writer consistent, and I can then drop the TimeFormatUtils import here. One thing still needs a look: whether TimeFormatUtils.currentTime() returned plain epoch milliseconds. If it applied a server offset, values stored before the update would skew the elapsed time once. The null check and the 2000 ms threshold stay as they are. A test should pin two things: a null stored time means no prompt, and a time stored just now suppresses the prompt until 2000 ms have passed.